The Qureka interstitial's logo listener does not plug into Glide properly. It implements an unclear interface with methods named `a` and `b` that return nothing. So it cannot be passed to Glide's request `listener(...)`, and it cannot tell Glide whether the load was handled. The interstitial needs to load its logo through the normal Glide listener API. It should wire up the logo click when the image arrives and hide the logo view when loading fails. This behaviour should be testable under Robolectric, the same as the rest of the activity.

Right now `LogoLoadListener` implements `e_2` with a void `a(Object resource, Object model, g4.e_2 target, a_2 dataSource, boolean)` and a void `b()`. By `kind`, `a` calls `attachLogoClickListener()`. `b` hides `ivLogo` for kind 2 and `ivLogoFullScreen` for kind 1 and every other kind. The types in these signatures are unclear and do not line up with Glide. `QurekaInterstitial` calls `.r(...)` instead of `.listener(...)`, and the base `AbstractRequestListener` also implements `e_2`. The fix is to implement Glide's `RequestListener<Drawable>` directly. That gives `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean)`, both returning boolean.

Glide reads the return value: `true` means "I handled it, don't set the target". In the failure path I return `false` in every branch, so Glide still applies any error placeholder after the view is hidden. In the ready path I return whatever `attachLogoClickListener()` gives back, so that helper has to return a boolean. It should probably return `false` so Glide still puts the drawable into the ImageView. I need to check its body. The per-kind split in the failure path stays as it is. The same Glide-typed change has to go into `AbstractRequestListener`, which becomes generic over `RequestListener<R>`, and into the call site, which becomes `.listener(...)`. The logo click wiring goes through `app.runner.b_2`, which should open the Chrome tab the same way Play Now does.

A test should build the activity, create a kind-2 listener, and call `onResourceReady` with null arguments. It should check the return is `false`, then click `ivLogo` and confirm that the next started activity targets `com.android.chrome`. Then it should call `onLoadFailed` with null arguments, check it returns `false`, and check that `ivLogo` is `GONE`. Passing a null exception covers the `@Nullable` case.